In the bedtime item row, the top section decides its look from the item's "all" flag instead of whether the item is actually active. An item that is active but not marked "all" shows the wrong state, and the reverse also happens, so the row misreports the user's bedtime setting. The seven day labels also set their backgrounds through a helper with an unclear name, which makes the binding hard to read and check. The row should reflect the item's active state, and each day label's background and text colour should visibly match its active or inactive state.

In the binding's executeBindings, the block guarded by dirtyFlags & 0x203L reads Item.all into the local ItemAll whenever Item is non-null. It then branches on that boolean. The comment there says a change reruns only this block and the layoutTop step below it. So the top layout's state follows the "all" flag, not the item's active flag. That is the bug: the two flags can differ, and the row should describe whether the item is active. Later in the same method, each day label (labelRowOne through labelRowSeven) gets its background under its own dirty mask, from 0x241L through 0x221L, through a call to android.databinding.a.e.a. Its text colour is set right after.

The smallest fix is to read Item.active into that same local. Then the existing branch and the layoutTop step run unchanged, and the dirty mask stays 0x203L. I'm keeping the local's name ItemAll so the branch and its downstream uses don't have to be reworked. It now reads slightly misleadingly, and renaming it is worth a follow-up. I considered a second local or a new dirty bit for the active flag, but that changes the mask bookkeeping for no benefit, since "all" no longer drives anything in this block. For the labels, the helper's name is unclear. I'll route each background through ViewBindingAdapter.setBackground with the same drawable variables. That makes the intent readable while keeping each label's mask and colour call as it is.

Other code probably has to agree with this. The Item model needs an accessible active field of boolean type. The layout expression that generates this block likely refers to the item's all property and should be switched too, or a later regeneration would undo the change. I need to check whether anything else in the class still reads Item.all, and whether the setBackground adapter is on the classpath for the data-binding version in use. When Item is null, ItemAll keeps its default, as before.

A test should bind an item with active true and all false, then the opposite, and assert that layoutTop follows active in both cases. It should also toggle a single day's state and check that only that label's background drawable and text colour change, without touching the other six.